The continue-click handler still reads the interstitial ad id through PreferenceHelper and shows the ad through InterstitialAdManager. Other screens read config and show ads through one preferences helper and one AdMob manager. This screen should use them too, so ad behaviour is consistent and stays in one place.

In OnContinueClickListener, when admob_ads_on is "true", the handler reads the "INTERSTITIAL_CONTINUE" key with PreferenceHelper.getString, defaulting to an empty string. It then calls InterstitialAdManager.getInstance().Intertialads_Preloading with the fragment's activity and a ContinueAdCallback. The other screens being reworked (home, language, gameplay) go through AppPrefs.getString and AdmobAds, so this listener is the odd one out. I'll point it at AppPrefs and AdmobAds.getInstance() and leave the key, the empty default and the arguments alone. The quereka branch and the branch with both flags off stay as they are.

ContinueAdCallback is passed in unchanged, so it has to fit the callback type that AdmobAds.Intertialads_Preloading expects. GamePlayClass uses AdmobAds.AdCallback, so ContinueAdCallback probably needs to implement that interface, and I still need to check it. The imports in this file need updating as well. A test should confirm that with AdMob on, the ad id comes from "INTERSTITIAL_CONTINUE" and the sound, dismissal and listener call still happen only through ContinueAdCallback.